The scanner manager's method names no longer say what the methods do, which keeps misleading callers. The method that "consumes the scan count" actually deletes every stored scan. "restartTracking" actually stops tracking. The response handler is named after scans but handles every 617 response. The upload path is still called "survey". A public method is named like an Android lifecycle override, though it is not one. HTTP methods are passed as bare 0 and 1. I want names and comments that match the real behaviour, so that nobody wipes data or stops location updates by mistake. Behaviour must not change.

The present code works, but several names describe something other than what the method does. consumeScanCount calls scanStore.countScans. That store method deletes every row in "scans" whose sent column is "YES" or "NO" and returns how many it deleted. A caller reading either name would expect a harmless count, not a wipe. restartTracking checks that no record is pending and that location is allowed, then calls startTrackingWith(false, null, false), which stops tracking. Both callers use it at that point: the failed save path and savePendingLocation. The comment above savePendingLocation also says it "restarts tracking", which repeats the error.

The network layer mislabels things too. handleScan is where every 617 string response ends up: GET results, scan uploads, reports and geocodes, as the listener comment says. The scan upload flow is spread over startSurvey, submitSurvey and postSurvey. What these do is post the next pending scan, pop it once code 6 comes back, and report 608 when none are left. onActivityResult takes only a result code, treats -1 as RESULT_OK and sends every stored bundle as 615 followed by 616. It is not a lifecycle override, so the name invites confusion. onLocation names its parameters gps and network and uses only the third. Its comment says the "network fix" is used. From how the tracker calls it, that argument is probably the newer fix rather than a network-only one, but the call site still needs a look to confirm the order.

I will rename to what each method does: deleteScans on both the manager and the store, stopTracking, handleResponse, uploadScans with uploadNextScan and postScan, and sendStoredScans. These are renames and not new wrappers, because keeping the old names alongside would keep the misleading entry points alive. I will also replace the literal 0 and 1 request methods with Volley's Request.Method.GET and POST. Those constants have the same values, so what goes on the wire stays the same. While I am in the code, I will inline the four temporaries used to build OAuthConfig. I will also drop the redundant locals in the upload path, so that scanning is assigned directly from postScan and the busy check reads isBusy() inline.

Some things must not move. The form fields survey_answer1 to survey_answer3 stay exactly as they are, because the server expects those keys. The 608, 614, 615, 616 and 617 codes stay. The pop-and-continue logic on code 6 stays, and so does the order in handleToken: uploads, then the URL queue, then the saved report. In stopTracking, the canStop condition keeps the same operands. deleteScans still reads the count from the store before resetting the session counter. The comment about deleting rows already in the store method stays. The local names there become sent and unsent.

The renames reach outside this class. Every caller of the public methods needs updating, including whatever currently calls consumeScanCount, restartTracking, handleScan, startSurvey and onActivityResult. That is probably activity and UI code, and I need to search for it. ScanThread's fields get clearer names in the same spirit: camera, renderer and manager. Its startScan parameters become overlayId and fullScreen, and its comments are adjusted to match.

Tests should pin down that nothing changed in behaviour. deleteScans should return the total of sent and unsent rows removed, leave the table empty and reset the session count. stopTracking should do nothing while a record is pending or location is not allowed. Upload and report requests should still be POSTs, and the GET and geocode requests should still be GETs. A code 6 response should pop the sent scan and post the next one, or report 608 when none remain. sendStoredScans should emit one 616 after the 615s, and only for a -1 result code.